Operations enqueued one after another on the operation queue can be delivered out of order. Consumers should receive operations in exactly the order `enqueue` was called, without `enqueue` blocking until each operation is delivered. Ordering matters because later operations may depend on earlier ones.

Right now `enqueue` wraps a `scope.launch` in `runBlocking`, and that launched coroutine calls `sendOperation`. The default start mode only schedules the coroutine on the scope's dispatcher. When two calls happen in quick succession, nothing guarantees the first coroutine reaches the channel send before the second one does, so the order inside the channel can differ from the call order. I want to keep the launch in `scope` so the caller doesn't wait for delivery. Sending directly inside `runBlocking` would give ordering, but it would block whenever the channel can't accept the element. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it in the caller's thread up to its first suspension. If the channel accepts right away, the send happens before `enqueue` returns. If it suspends, it is already queued as a sender in call order.

There is one edge case: after a suspended send resumes, the coroutine continues on the scope's dispatcher. Anything after the send in `sendOperation` therefore isn't ordered, so I need to check that function. A test should enqueue many operations rapidly, ideally from a single thread while the consumer is slow, and assert that the received sequence matches the enqueue order.